UnitMergeRule no longer builds. It still calls the old names for the adjacency check and the world's attitude lookup, and it depends on auto-unboxing, which the project's Java level probably does not allow. The rule should compile again against the current Unit and world API and behave as before.

Right now act() returns 0 when there is no incoming foe, or when actor.isValidTarget(actor.incomingFoe) is false. Otherwise it shuffles the neighbour indices from game.session.getNeighbourIndices, looks up each unit, and attacks the first neighbour for which game.world.getAttitude(actor.state, got.state) is below zero. Other rules have moved to new names: ChaseAction uses isAdjacentTo, and TargetAttacker uses directionCode in place of relation. So this file still calls names that are probably gone. It also assigns the Vector element, cast to Integer, straight to an int. That needs auto-unboxing, and the rest of the code avoids it by calling intValue() explicitly.

I'll move to isAdjacentTo and directionCode and unbox with ((Integer)…).intValue(), as TargetAttacker does. I'll keep the strict < 0 check here. TargetAttacker uses <= 0, but that is a different rule, and I don't want a silent change in behaviour. A test should confirm the rule returns 0 when the foe is not adjacent, and attacks a neighbour only when directionCode is negative.